The generated GraphQL model and parser classes don't compile, because their JSON parse methods call Jackson `JsonParser` methods that throw the checked `IOException` but never declare it. The art-picker edges model's `deserialize` is one of them. The classes need to compile again, and read errors should reach callers rather than being swallowed.

Today the edges model's `deserialize` just hands off to `...MessengerMontageArtPickerSectionsParser$EdgesParser.parse`. That parse, like the other parser classes, calls `jsonParser.getCurrentToken()` and `skipChildren()`. `skipChildren` throws the checked `IOException`, so none of these signatures compile as they stand. One option is to catch the exception inside each parse method and wrap it in an unchecked exception. That would hide real I/O failures and scatter try blocks across dozens of small generated-style files. Declaring `throws IOException` is the smaller, honest fix: the signature matches Jackson's own contract, and the caller decides what to do.

Declaring it in one place pushes the obligation up the chain. Every parser `parse` and every model delegator has to declare it too, whatever the method is called: `deserialize`, `a`, `parseJson`, `fromJson`. Each file also needs the `java.io.IOException` import. Overridden methods such as the `@Override deserialize` are a concern, because the base class or interface method probably has to permit `IOException` as well, and I still need to check that. A test should feed malformed JSON and assert that the `IOException` surfaces. It should also check that a non-object token still yields 0.